The DIY package screen no longer builds. Two shared pieces it relies on have changed. The sales object handed to the payment flow now requires a set of extra fields. The screen's layout exposes the total-price text view under a different name. Until the screen catches up, the module fails to compile and users cannot reach checkout for a custom package. The screen should compile again and keep working as before: it should show the pre-calculated total in the main color and pass the selected goods on to payment.

When the user confirms a custom package, this screen builds a SalesBean from selectGoodVo, the computed price and selectFlowSize. It passes the bean to the pay activity through ARouter as a parcelable named "sales". Separately, the price pre-calculation coroutine writes the total into binding.tvPriceTotal. If moneyData is null, it writes the currency plus 0.0 and clears isPreCalSucc. Otherwise it writes the due amount only when calcOrderItemVo has a flowSizePrice, and then it tints the view with the main color. Both spots break because their dependencies moved. SalesBean now has further constructor parameters, apparently with no defaults since the call no longer compiles. The generated binding now names the total view tvTotalMoney instead of tvPriceTotal.

For the bean, I will pass every new parameter explicitly as null: period, cancelFlag, periodUnit, consecutive, payAgreeFlag, deductionInfo, cornerMark, actTags, vipAct, billingInfos, iconInfos and extendValVos. A DIY package is not a subscription or promotion-tagged product, so there is nothing meaningful to fill in. Adding default values inside SalesBean would be tidier, but that class is shared. Changing its signature from here risks altering other callers, so I keep the fix local. I still need to check that the pay screen copes with these fields being null rather than assuming they are present. For the view, I rename all three references to tvTotalMoney. The logic stays the same, including the 0.0 fallback and the case where no flowSizePrice leaves the text untouched.

Any other screens that construct SalesBean or use the old binding name probably need the same treatment. A test should pin down four things. The "sales" extra still carries the goods id, price and flow size. The new fields arrive as null. The total text reads currency plus the formatted amount in both the null-money and the success branches.